On the VIP list screen, the whole VIP info block (`clVipInfo`) responds to taps through the screen's shared `OnClick` handler. Only the select-all checkbox, the filter button and the submit text are meant to react. The VIP info area should be plain, non-interactive content, so that tapping it does not dispatch a click or swallow touches. The other controls must keep working as before. A few other screens have the same kind of unwanted click wiring, on a title bar, a container or an input field, and should be tidied the same way.

In the binding for this screen, `clVipInfo` is treated as a bound view. Its tag is cleared in the constructor, and whenever the `0x6L` dirty flags are set, `executeBindings` attaches `OnClick` to it along with `cbVipListAll`, `llVipListFliter` and `tvVipListSubmit`. Calling `setOnClickListener` also makes the container clickable. A tap anywhere on the VIP info block therefore goes to the handler, and the container consumes the touch even when the handler does nothing useful with it.

I could leave the wiring in place and ignore that id inside the handler. But the view would stay clickable and keep intercepting touches, so that only hides the symptom. I would rather drop the `onClick` expression from `cl_vip_info` in the layout. The view then becomes an id-only view and is registered in `sViewsWithIds` at index 5. The bound views shift down: `llVipListFliter` moves to `bindings[3]` and `tvVipListSubmit` to `bindings[4]`. Both the `setTag(null)` call and the listener assignment for `clVipInfo` go away. The `clVipInfo` field still exists on `ActVipListBinding`, so any code that reads it keeps compiling. The handler probably has a branch for `R.id.cl_vip_info` that becomes dead, and it still needs a look. Any child views inside the block that depend on the parent being clickable also need checking.

The same cleanup applies to `clBeautyListTitle`, `edPosterDiyInput` and the workbench `clWorkbench`, whose indices reshuffle in the same way. A test should inflate each screen without a cast error from the reordered indices. It should confirm that tapping the VIP info block does not reach `OnClick`, and that the checkbox, filter and submit still do.